The order detail screen crashes in some cases. When the server returns no cancellation-window value, checking whether a loading order can still be cancelled throws. The screen should show the order without crashing in that case. Refreshing the details and marking an order in transit can also send an order number that no longer matches the loaded order. Both requests should always target the order on screen.

The cancellation check compares how long remains before the load-start time against `cancelMinute` converted to milliseconds. It runs `Integer.parseInt(cancelMinute)` with no guard, so an empty or null value throws a NumberFormatException and takes down the screen. The smallest fix is to add a `TextUtils.isEmpty(cancelMinute)` check to the same condition, ahead of the parse. That way the short-circuit skips the cancellation-window branch entirely when the value is missing. A non-numeric, non-empty value would still throw. I accept that, since the server presumably sends digits. I am deliberately not picking a default number of minutes, because inventing a window could misstate when cancellation is allowed.

`getData` and `transit` both send the `orderno` field. That field is probably set once from the launching intent and may differ from the order the screen has actually loaded. I will prefer `orderBean.getOrderno()` instead. `getData` can run before any order has loaded, so it falls back to the `orderno` field when `orderBean` is null. `transit` is presumably only reachable after the order has loaded, so it reads the bean directly. That assumption still needs confirming at its call sites. Tests should cover three things. An empty `cancelMinute` must not crash and must skip the branch. A status-3 order with a valid minute value must still qualify inside the window. And both requests must carry the loaded order's number.